Several places in the codebase still call toString() on values that are probably already strings, and keep an explicit cast to StringResource that looks unneeded. This adds noise and compiler warnings. The goal is to remove these redundant conversions without changing any behaviour.

In BuyQuotesPage, the confirmation summary builds cryptoSymbol from quotes.selectedQuote?.cryptoSymbol?.toString() ?: "". The cryptoSymbol field is probably already a String, which would make the safe-call toString() a no-op: null still falls through to the elvis and becomes "", and a non-null value comes out the same. The same pattern shows up elsewhere. PaymentMethodViewModel passes cryptoId.toString() as the analytics asset. The withdrawal release flow passes withdrawal.amount.toString() into getString and casts bridgeReleaseMayHaveBeenSent.value to StringResource.

I'll drop the calls and the cast instead of adding suppressions, because the types already line up. Before doing that, I still need to confirm the declared types: cryptoSymbol and cryptoId as String, and withdrawal.amount as something getString formats the same without an explicit toString. If any of them is a value class or some other non-String type, removing toString changes what gets printed or stops the code from compiling. Behaviour should not change, so existing tests, or a quick check that the summary still shows the symbol and "" when there is no quote, are enough.